The middleware code imports its Redux Store and middleware helper from several odd, inconsistent packages such as vf, redux, store and vf.e_2. It should all use the real redux-kotlin library types, so the code builds against one consistent dependency and reads clearly.

VermoegenWorkflowMiddleware currently imports Store and middleware from vf. Its helper callVermoegenApiWithIndicator takes a plain, non-generic Store. Other middlewares and handlers in the project pull the same concept from redux, store, or an unclear alias e_2. I want every one of them on org.reduxkotlin.Store and org.reduxkotlin.middleware, and on org.reduxkotlin.Dispatcher where it is used. The redux-kotlin Store is generic in its state type. These helpers only need to dispatch and do not care which state they see, so a star projection, Store<*>, keeps them usable from any store without tying them to one state class. Pinning a concrete state type is an option, but it would spread coupling for no gain.

Beyond this file, each handler, facade and utility that takes a store needs the same import swap and the Store<*> signature. That includes the base classes Facade and WorkflowFacade, which probably need a look so their constructor parameter type matches. Anything that reads getState may need a cast after this. A compile of the whole module is the main check. A test should confirm that a middleware still dispatches its success and loading actions through a real redux-kotlin store.